For the 托佑松柏 login, the settings screen shows the 業務員 label and salesperson spinner, but nothing is ever loaded into it, so the user sees an empty, useless control. For that company both should stay hidden. Other companies should keep the salesperson list working as before.

In glb_setting, the branch for system_fn.is托佑松柏 sets txt_業務員 and spinner_select_sales to VISIBLE. The else branch is the only place that calls getMS_取得工單業務清單 to fill the spinner. So for Toyo the spinner is shown but never filled. The intent was plainly the reverse: Toyo has no salesperson list, so the label and spinner should not appear. I will set both to View.GONE in that branch. I am using GONE rather than INVISIBLE so the layout collapses instead of leaving a blank gap. I am hiding the controls rather than querying a list for Toyo because, as far as this code shows, there is no list to query.

The else branch stays the same, so other companies still load their salespeople and see the spinner. Tests should check both sides. A Toyo login should show GONE for both the spinner and the label. A non-Toyo login should still get a filled spinner with VISIBLE visibility. Saving settings with the hidden spinner should not overwrite stored values, and that probably needs a check in the save path too.